CallbackHolder, the shared multi-purpose callback class, implements the project's own ValueObserver interface and its onValueChanged method. It therefore cannot be handed to androidx LiveData as an observer. The other observer adapters in the app are moving to the standard lifecycle observer contract. This class should do the same, so that LiveData can register it directly and its existing per-case behaviour keeps working.

Today CallbackHolder implements ValueObserver next to about a dozen other callback interfaces. Its observer entry point is onValueChanged(Object), which dispatches on caseId. Case 0 forwards to the label source's callback, case 21 forwards a Boolean, case 23 forwards a PurchaseState, and every other id updates the shop's view model. LiveData only understands androidx.lifecycle.Observer, which has onChanged. That means the holder has to implement Observer, or it cannot be registered directly. The sibling adapters, FunctionObserverAdapter, DialogResultObserver and the ms3-based ones, are all being switched to Observer, so this class should match.

The smallest fix is to swap ValueObserver for Observer in the implements list, import androidx.lifecycle.Observer, and rename the override to onChanged. The body stays as it is, so the caseId dispatch and its casts behave the same. A mismatched caseId/wrapped pair still throws ClassCastException only when the callback fires. I use the raw Observer type because the class is Java and the cases receive different value types. Any caller that still calls onValueChanged or casts to ValueObserver needs a look and probably an update. A test should register a holder on a LiveData and check that cases 0, 21 and 23 and a default id each reach their target on a value change.